The in-class screen's picker result handling calls unclear accessors (a(), g(), j()) on LocalMedia, and its status-bar override no longer matches the base activity's hook. The screen should build against the current picker and base activity, keeping its existing media and status-bar behaviour.

When photos come back from the picker, this activity builds a MyPhotoInfo from localPhoto.a(). For video it uses only the first selected item, taking g() for the photo URL and j() for the preview image. It also overrides isStatusBarEnabled() to return false. These accessor names are unclear, and they probably no longer exist on the LocalMedia class we depend on. The base activity's opt-out hook is probably useImmersionBar(), which would leave the @Override failing to compile. I will switch to the named getters: getPath() for photos, getRealPath() for the video URL and getPath() for the video thumbnail. I will also rename the override while keeping it returning false.

The before-class, hand-over, after-class and edit-after-class screens need the same mapping. A wrapper around LocalMedia is probably not worth adding, since the named getters are already clear. The part I must get right is the mapping of the old calls to the new getters. A test should check that picked photos use getPath(), that the first video's URL and preview use getRealPath() and getPath(), and that the screen still opts out of the immersion bar.